The test helper that mimics Android process start builds every content provider declared in the app's manifest. The tests only need Firebase to start from its own provider, and building other providers drags in unrelated setup. Only Firebase should be started, so those tests stay focused.

Right now `startProcessProviders` clears the Firebase instances, reads the package's providers with `PackageManager.GET_PROVIDERS`, and builds and creates each one through `Robolectric.buildContentProvider`. That is broader than what the tests need: starting Firebase. Any other provider in the merged manifest gets created too, whether it comes from a library or from the app itself. Those providers probably pull in initialization the tests don't want, and they make the tests depend on whatever providers happen to be in the manifest. I'll keep looping over the manifest providers but only create those whose name starts with "com.google.firebase.".

I prefer this over hard-coding a single provider class, because it follows the manifest and still catches any Firebase provider that gets added later. Since the helper now does one specific thing, I'll rename it `startFirebase` and reword its comment. Both callers, in PushTest and StartAppTest, need to switch to the new name. The test that matters here is the one PushTest already has: Homer starting push registration without Play Services should still pass once Firebase is initialized this way.